In the message list adapter, the avatar callbacks name their second argument as if it were an avatar file path. It probably carries a contact identifier. The misleading name invites misuse by anyone who edits these callbacks later. The names should match what the callback actually delivers, with no change in behaviour.

For outgoing messages the adapter tags the row with the current user id and asks `JabberLayer.getMyAvatar` for the bitmap. For incoming ones it strips "+" from the phone, tags the row with it, and calls `AvatarsManager.getAvatar(phone, -1, true, ...)`. Both lambdas take `(userId, avatarPath, bitmap)`. In what I have in front of me, the bodies only compare `userId` against the row's avatar tag and apply `bitmap`, so the second argument is unused. Its name seems to come from an older assumption. The callback interface probably declares it as a contact id, and I still need to confirm that against the interface declaration.

A rename is enough. Using the argument or changing the interface would go beyond correcting a misleading name. One edge case matters: Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. I have to check that neither enclosing method already declares a local with the new name, or the file won't compile. Behaviour stays the same, including the stale-row check. The only thing to verify is that the file compiles and avatars still land on the right rows.